The callback names on LeavePresenter are generic: onStart, onSuccess, onError, submitRequest, and view methods like showSuccess and showFailure. They don't say what happens, which makes the flow hard to follow. Rename them so each reads as its purpose, sending a bulk notice, and match the naming the other presenters are moving to.

Today LeavePresenter implements SupportView. onStart shows progress. onSuccess parses a BaseResponse with Gson and calls view.showSuccess, and onError parses the error body and calls view.showFailure. submitRequest builds a SupportRemote with this presenter and calls onTripleText. The view tells the outcomes apart only by which method it is called on, because both receive a BaseResponse. So the view method names carry all the meaning, and showSuccess/showFailure say nothing about what succeeded. I'm renaming the presenter side to showLoading, showResult, showError and sendBulkNotice, and the view side to onNoticeSent and showApiError. The other presenters (Homework, Feedback, Complaint, Configuration) are getting the same showLoading/showError treatment.

This is a pure rename. The Gson parsing, the hideProgress calls and the SupportRemote wiring stay as they are. Because the @Override methods come from SupportView, that interface has to change in step. The view interface and its implementors also need their methods renamed, and so does any caller of submitRequest. SupportRemote probably calls back through the SupportView names, so it needs a look too. A test should check that a success payload reaches onNoticeSent and an error body reaches showApiError, with hideProgress called in both cases.